The method that checks whether the cancelling dialog is showing is named isCaptureInProgress, but it returns true only when the user has asked to cancel. That name misleads anyone reading the split loop or the completion handler, who would reasonably expect the opposite meaning. Rename the method so its name says what it reports, and keep its behaviour the same.

Today isCaptureInProgress returns true when cancelProgressDialog is non-null and showing. Its own doc comment already says this means the user asked to cancel. Two places use it. The split loop breaks out before the next slice when it is true. The completion path checks it first, dismisses the cancelling dialog, and returns no files. The comment near the progress dialog's negative button also refers to it by name. Because the name suggests that a capture is still running, a branch like "if capture in progress, break" reads as a bug, even though the logic is correct.

I'm renaming it to isCancelRequested and updating both call sites plus the comment that mentions it. The method body stays untouched. I'm choosing a rename over inverting the method's meaning. Inverting would force every caller's condition to flip and risks swapping the cancel and success paths. The method has package-private visibility, so I should still search the rest of the project, including tests in the same package, for other callers before I rename. Behaviour does not change, so existing tests only need to keep passing under the new name. A useful check is that showing the cancelling dialog makes the method return true, and that a null or dismissed dialog makes it return false.